The join-detail list adapter no longer matches the rest of the codebase. It uses an unclear `r(...)` helper to register child clicks. It calls the image loader through `.instance`. It binds the avatar to `ivAvatar`. The adapter should follow the same conventions as its sibling adapters, so it compiles and the status tap and avatar loading keep working.

Right now `JoinDetailAdapter` registers `R.id.tv_status` for child clicks through `r(...)`, a short name whose purpose is unclear. It then loads the circular avatar with `ImageLoader.instance.loadCircle`, using `R.drawable.ic_join_pay_default` as the fallback and `ivAvatar` as the target. The sibling adapters are all moving to the same conventions: `addChildClickViewIds` for click registration and direct `ImageLoader.loadCircle` / `loadCircleInto` calls with no `.instance`. `JoinPayAdapter` also binds its avatar as `mBinding.avatar`. That suggests the shared item layout's avatar view is now `avatar`, so this adapter has to follow or it probably won't compile.

I keep the fallback drawable and the null-safe `item.userdouyin?.avatar` exactly as they are. The existing comment relies on them for the null avatar case. The follow-status text logic stays untouched. I should still confirm that `ItemJoinDetailBinding` really exposes `avatar`. A check should pin down that tapping `tv_status` still reaches the child-click listener, and that a null avatar still shows the default image.